The item screen still builds its per-shape submenus on the old curve-kind helper, while the rest of the HUD menus are moving to a shared list-menu component. Its counts can also disagree with what the sources now report as their base shapes. Each colour, texture and material source should contribute exactly one row per base shape, each row should carry that shape's selectable list, and the set-value calls should still select the right entry. Without this, the screen falls out of step with the other menus, and the row counts and indexes can drift.

Today ItemScreen takes up to three shape sources (ColorShapes, TextureShapes, MaterialShapes), and any of them may be null. It works out firstCount, secondEnd and totalCount from each source's getCount, sizes a CurveKind array to totalCount, and builds one CurveKind per shape. Each one is wired with attach(this, globalIndex, sourceStart) and filled with setShapes(source). Its getScreen is hung under content, named by source.getShapeName(i). setFirstValue, setSecondValue and setThirdValue then call getScreen().select(position) on the item at the offset index.

The need is twofold. The per-item controller is moving to a list-menu class whose API is setCallback, populateList and getContent, so every use of CurveKind here has to follow. The rows should also be counted by each source's base shapes, through getBaseCount rather than getCount. I probably want the rows to stand for the base shapes only, whatever extra entries getCount may include. That needs checking against the source classes before I rely on it.

I will do a straight swap and will not rework the layout. The cumulative offsets already give each item its global index plus its source's start offset, and the item needs both to work out its local index. The one thing that matters is consistency. If the offsets, the array size and the loop bounds read different count methods, the array either overflows or leaves null slots at the end, and the setSecondValue and setThirdValue offsets point at the wrong rows. So every count in the constructor moves to getBaseCount together: firstCount, secondEnd, totalCount and all three loop bounds. getShapeName(i) still has to be valid for every i below the base count, and I should confirm that in the shape classes.

Some edge cases stay as they are. A null source adds nothing, because its count is zero and its loop is skipped by the firstCount > 0, secondEnd > firstCount and totalCount > secondEnd guards. content must still be created by ControllerFactory.create before the loops, because every item is added to it as a child. The setters only test the upper bound, so a negative index still throws in setFirstValue. I am not changing that here, but I am noting it.

Beyond this file, everything else that used CurveKind, and the sources' count methods, needs a look. The new list-menu class has to supply setCallback with the same three-argument meaning as attach, and getContent has to return something with select and something that addChild accepts. Other menus in this area are moving the same way: SceneMenu now registers its history menus with setListener instead of addListener. So I should also check whether PairCallback or onPosition expect anything different from the item.

A test should build the screen with each combination of null and non-null sources. It should then check that the number of children equals the sum of the base counts, and that the child names follow getShapeName in source order. It should also check that setSecondValue(k, p) selects p on the list at index firstCount + k, that setThirdValue routes through secondEnd, and that an out-of-range upper index is ignored. Finally, it should check that a click coming back through onPosition carries the global id and that the item resolves the right local index from the start offset.